When a date is formatted as an XSD dateTime with a timezone suffix, the offset is always the default zone's standard offset, so dates that fall in daylight saving time get the wrong suffix, such as -06:00 where -05:00 is correct. The output should carry the zone's real offset in effect at that date, so that the string stands for the correct instant.

The formatting method takes TimeZone.getDefault() and works out the hour and minute parts from tz.getRawOffset(). The raw offset ignores daylight saving, so for a summer date in a zone with DST the suffix is off by the DST amount. The string then names a different instant than the Date holds. The fix is to ask the zone for its offset at that particular instant with tz.getOffset(date.getTime()), which includes DST. I store it once in a local and use it for both the hour and the minute calculation, so the two parts cannot disagree. The rest stays as it is: the sign handling that negates only the hour, and the half-hour case where the minutes come out negative and lose their sign.

I also update the javadoc, because it promises the raw offset, and that is exactly what changes. A test should run under a fixed default zone that has DST. It should check that a winter date and a summer date get different suffixes. It should cover a negative half-hour zone, and ideally a zone whose DST shift is not a whole hour, if one is easy to use. A zone without DST should give the same result as before.